The static factory helpers on FragmentMineLayoutBinding (bindView, inflateView, inflateInto) fetch their binding component through an unclear helper, t1.c_2.i(). They should use the standard default data-binding component, so the behaviour is predictable and matches the other binding classes.

Right now bindView, inflateView and inflateInto each pass t1.c_2.i() as the component into bindViewWith, inflateViewWith and inflateIntoWith. It is unclear what that helper returns or why these bindings depend on it. The same call shows up across the sibling binding classes too: FragmentVideoPlayLayoutBinding, AdapterWorkbenchModelItemBinding, PrivacyPolicyBinding, PagerQuestionBinding and others. The javadoc already says "using the default binding component", so the direct route is to call androidx.databinding.DataBindingUtil.getDefaultComponent() there. I could keep t1.c_2.i() as a thin alias, but that keeps an opaque indirection alive, and the framework accessor already says what is meant.

I'll make the same replacement in every binding class so none of them still depends on t1.c_2. Comments that name the old helper need the same change. Some files probably carry other stale imports, such as the SmartRefreshLayout package, and those need a look too. Once no callers remain, it is worth checking whether t1.c_2 is still used anywhere. A test should inflate and bind a layout with no component set and confirm these helpers pass through the same component that DataBindingUtil reports as its default.